In ImageGalleryTest, the test that checks a tap in the recent grid opens the gallery on the tapped image hides its key action inside a small helper. That helper has only one caller, takes a plain Activity and casts it back to MainActivity, and always taps page 0. The test should state the tap and the check for the started activity directly, so it reads plainly.

Right now the test class has a `tap(Activity, int)` helper. It casts its argument to MainActivity, finds the item at the given position on page 0 via `items(page(...))`, clicks its `R.id.img` view, and returns `shadowOf(activity).getNextStartedActivity()`. Only `tapInRecentGridOrStripOpensTheGalleryOnTheTappedImage` uses it, and it only ever passes `main`, which is already a MainActivity. So the Activity parameter and the cast add nothing, and the hard-coded page 0 hides which grid is being tapped. I'll inline it: click item 2's `R.id.img` on `page(main, 0)`, then pass `shadowOf(main).getNextStartedActivity()` to `shown(RecentImageGalleryActivity.class, ...)`. With the helper gone, the `android.app.Activity` import is unused, so it goes too.

The strip half of the test already clicks views inline, so both halves will now look alike. The behavior under test does not change: the intent opened from the grid still has to show the third path in page 0's order. While I'm here, I'm making the `items` doc comment in Statuses more exact, saying the grid is the view above the page's banner, since that is how it is located.